The base contracts for views, presenters, interactors and routers are moving to Kotlin, and the presenter contract now gives default bodies for its lifecycle methods. The location-aware tour presenter no longer compiles against this. It must build again and behave exactly as before: the same lifecycle setup, and the interactor still gets told the current location.

TargetTourPresenter extends BaseLocationPresenter and also implements its module's presenter contract. Once that contract's base interface carries default bodies for onCreate, onResume and onPause, a plain super.onCreate(args) is ambiguous in Kotlin and will not compile. I qualify the call as super<BaseLocationPresenter>.onCreate so the location base setup still runs, rather than the empty interface default. The other presenters get the same qualification. The interactor's location is now set by assigning interactor?.currentLocation instead of calling setCurrentLocation. That is probably because the interactor exposes it as a Kotlin property, which I still need to check.

Behaviour must not move. The location is still passed on at startup even when it is null, and passed again in foundCurrentLocation, where the nearby filter still triggers a fresh findMonuments. Changing let to also in onCreate makes no difference, because the block's result is never used. A test should check three things: onCreate still runs the base setup and wires the router only for an Activity context; the interactor gets the location both initially and on each fix; and the nearby filter refetches on each fix.